The acknowledgement sound player can leak native resources. If loading a sound fails partway, for example while setting the data source or while preparing, the half-built player is never released, and the raw resource file descriptor stays open when setDataSource throws. Also, calling prepare() again while the first background preparation is still running starts a second loading thread that builds duplicate players. Each sound should be prepared at most once. A failure should release whatever was already created and close the descriptor.

Right now prepare() checks vorbereitet, starts a thread, and only sets the flag after the loop over insts finishes. A second call during loading passes the check and spawns another thread, and both threads overwrite i.player for the same entries. Inside the loop the new MediaPlayer sits in a local p and only goes into i.player after prepare() succeeds. The catch block releases i.player, but for a player that failed inside the try that field is still null, so p leaks. The AssetFileDescriptor is closed by an explicit afd.close() after setDataSource, so an exception there skips the close.

I'll make prepare() @Synchronized and set vorbereitet before the thread starts. Later calls then return at once, and that includes calls made while loading is still underway. The flag now means that preparation has begun, not that it is done, so I'll reword the KDoc to match. A sound that fails stays not ready and is never retried. That matches how the old code set the flag even when every player failed. Instead of adding a second release of a local variable, I'll store the player in i.player the moment it is created. The existing catch then releases it and clears the field. Wrapping openRawResourceFd in use closes the descriptor whether setDataSource returns or throws. I'll update the comment in the catch block to describe the new behaviour.

The same use pattern applies to TimerAlarm and the store-early pattern to AudioPlayer and Radio, so I'll change those together. A test should check that two quick prepare() calls produce one set of players. It should also make setDataSource or prepare() throw and check that the player is released, i.player is null, ready stays false, and the descriptor is closed.